Loading a stored image, whether full-size or scaled to fit, opens the image file and never closes it. Viewing many images or reloading them repeatedly leaks file handles, and that can eventually lead to failures or warnings about unclosed resources. The stream should be released after every load, whether decoding succeeds or fails. Existing error reporting to the user should be kept.

Today loadBitmap and loadScaledBitmap each get a FileInputStream from activity.openFileInput for the item's filename and pass it to BitmapFactory.decodeStream, then return. Nothing closes the stream on either the success path or the error path, so each call leaves a descriptor open until finalization, if that ever happens. I could add a finally block with an explicit close, but that brings null checks and a nested try, because close can throw. Try-with-resources closes the stream after the bitmap is decoded, and in loadScaledBitmap after scaleToFit too, and closes it when decoding throws.

Closing can throw IOException. The catch currently handles only FileNotFoundException, so it has to widen to IOException. That is fine, since FileNotFoundException is a subclass, and the existing handling stays the same: print the stack trace, append to the report, and show the dialog. The file probably needs an IOException import, and the FileNotFoundException import may become unused. A test should load an existing image and a missing one, then check that the missing file still produces the report and dialog and that no stream is left unclosed.